The application class calls its helpers through one-letter method names such as AppUtil.j, SharedUtil.g, SharedUtil.h, SharedUtil.o, JsonUtil.f, JsonUtil.h, StringUtil.g, ImageLoaderOptionFactory.e and ZXingLibrary.a. From the call alone nobody can tell whether a line reads or writes preferences, which file it touches, or whether it turns a model into JSON or parses it back. These calls should use names that say what they do. Stored keys, file names and runtime behaviour must stay exactly as they are, so existing installs keep their saved users, orders, themes and media state.

Today the application class does all of its persistence and part of its setup through helpers whose names carry no meaning. A reader has to know that SharedUtil.o(context, file, key, value) writes a string into a named preferences file. SharedUtil.h(context, file, key) reads one back. SharedUtil.m writes a long and SharedUtil.f reads it. SharedUtil.g and SharedUtil.n read and write a string in the default preferences, and SharedUtil.b and SharedUtil.j read and write a boolean there. JsonUtil.f serialises a model and JsonUtil.h parses one. The request header code is no clearer: its comment says the token goes in only when StringUtil.g(token) is false, which tells the reader nothing about the check.

The cause is only naming. The logic in these methods is short and correct for what it does, but every call hides its intent. That matters most in the pairs that must agree: saveCacheOrder and getCacheOrder share "cache_order", setLotteryRuleDialogShown and hasShownLotteryRuleDialog build the same per-user key, and saveUserInfo writes four keys that getUserId, getUserToken and getUserAvatar each read alone. With opaque names it is hard to see at a glance that a writer and its reader use the same store.

I could add comments next to each call explaining the letter, but that leaves every other caller in the project just as unreadable, and comments drift. Instead I call the helpers by descriptive names: getMetaData, getDefaultString and putDefaultString, getDefaultBoolean and putDefaultBoolean, putString and getString4, putLong and getLong2, toJson2 and fromJson2, isNullOrBlank, ImageLoaderOptionFactory.getDefaultOptions and ZXingLibrary.initDisplayOpinion. The helper classes offer several near-alike variants, and why some carry numeric suffixes is unclear. So for each call I pick the variant that matches the current one's parameters and meaning, not the one that merely sounds closest. The new ImageLoaderOptionFactory has many aliases for the default options. All of them lead to getDefaultOptions, which builds RGB_565 options with the grey placeholder and memory and disk caching, so that is the one the image loader setup should name.

The edge cases are about staying identical. Every file name and key string stays untouched: "user_info_shared_file", "sys_theme", "msg_count_file", "MEDIA_INFO", "CURRENT_MEDIA_INFO", "IS_PLAYING" and the lottery prefix plus user id. saveThemeResourse and saveThemeVersion keep writing through appContext, not the passed context, so they still work only after onCreate. saveUserInfo still throws on a null info at info.id. The channel is still set on the crash report strategy only when it is non-empty, and the token header is still added only when the token is not null or blank. The comment in the header code must name the new check so it does not point at a method name that no longer appears there.

Beyond this class, the helper classes themselves must define every name I call with the same behaviour as the one-letter version. The AppUtil and ImageLoaderOptionFactory files being added cover part of that. SharedUtil, JsonUtil, StringUtil and ZXingLibrary still need a look, and other callers of the old names probably need the same treatment so the build holds together.

A test should pin down round trips. saveCacheOrder followed by getCacheOrder returns an equal model. saveUserInfo makes getUserId, getUserToken, getUserAvatar and getUserInfo return the stored values. setLotteryRuleDialogShown(true) makes hasShownLotteryRuleDialog true for that user only. saveCurrentMediaInfo and getCurrentMediaInfo agree, and the request headers contain "token" only for a non-blank token.